A cloned tuple collection should be fully independent of the original. Today, after cloning a suite and editing the copy, such as removing a tuple, the original suite's coverage statistics change too. Each copy should keep its own statistics so that copies can be modified without side effects.

Tuples extends Observable, and clone currently starts from super.clone, a field-by-field copy. That gives the clone a fresh data list filled by deepCopy, but the observer list that Observable keeps internally is copied by reference. So the clone notifies the same observers as the original. This probably explains what happens to a suite: when its tuples are cloned, the statistics observer of the original also sees removals made on the copy. Calling deleteObservers on the clone would not help, because it would clear the one shared list and detach the original's observers as well. That list is private to Observable and cannot be replaced. So I build the clone with new Tuples(this.profile), which gives it its own observers and its own list, then deep-copy the tuples into clone.data. The profile stays shared on purpose.

I still need to check two things. First, the Tuples(profile) constructor must initialise data to an empty list. Second, any subclass that relies on this clone returning its own runtime type now gets a plain Tuples. A test should clone a StatisticalTuples that holds one tuple, remove that tuple from the copy, and check two things: the original still reports its covered combinations, and the copy reports zero.